On the exercise screens, pausing and then tapping continue quickly can leave the old countdown running next to the new one. The countdown then runs too fast, the progress bar and seconds label jump, and the finish step (voice prompt and moving on) can fire twice. Resuming should always leave exactly one countdown running, starting from the remaining time, on every exercise screen.

In M1 the countdown is held only in local variables. The first timer is built in onCreate from duration * 1000, and the continue handler builds a fresh one from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. If continue clears those flags before that tick comes, the old timer never sees the pause and keeps going while the new one starts. Nothing holds a reference to the old timer, so nothing can stop it.

I'll keep the current timer in a countDownTimer field, assigned at both creation points. In the continue handler I'll cancel whatever the field holds, if it is not null, before building the replacement. I put the cancel at resume because that is where the duplicate appears, and it works however the pause flags happen to be set. The same pattern is needed in the other exercise and pause activities that copy this timer code, and each one still needs a look. A test should pause and resume within a single tick, then check that only one timer advances the progress bar and that the finish step runs exactly once.